In the points mall screen, switching category tabs or pulling to refresh while an earlier request is still in flight can let that older response land last. It then overwrites or appends to the new list with the wrong category's items. Only the latest load's results should be shown.

Right now getData() calls getPointMall with the shared page field and mBinding.getP(), and both callbacks act on whatever comes back. onError marks load-more as failed, and onResponse stops the refresh spinner, replaces the list when page is 1 and appends otherwise. Tab switches and refreshes reset page to 1 and fetch again, but nothing stops a slower reply to the earlier request from arriving afterwards. When it does, it replaces or extends the list with stale or wrong-category data. Its callback also reads the current page, not the page it actually asked for.

I'll keep a counter and bump it whenever a page 1 load starts. Each request captures the counter's value, and a callback whose captured value no longer matches returns early. Load-more requests capture the value without bumping it, so their replies still apply as long as no fresh page 1 load has started since. I'm not trying to cancel the network call itself, because I'd rather not depend on what NetWork supports. The anonymous class's capture of the final local needs no other changes. A test should start a load for tab A, switch to tab B, deliver B's response and then A's, and check that the list holds only B's items and that no loadMoreFail comes from a stale error.